The view-binding classes for several screens (user info, VIP details, update user info, update password, verification result, and probably others) look up every child view through `R.id_2` and not through the project's normal `R.id` view IDs. Because of this, these bindings probably do not compile, or they resolve against the wrong constants. Binding the screens should then find the views declared in the layouts. They should also report a missing view by its real resource name. The lookups, their order and the error behaviour should otherwise stay exactly as they are.

In `ActivityUserInfoBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Before each lookup, `id` is set to the view's ID. The first null result breaks out to the code after the block. That code turns `id` into a resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The `include` view is found as a plain `View` and wrapped with `IncludeBaseTitleBinding.bind`. When all thirteen views are present, the constructor is called with them. Every one of those IDs is currently written as `R.id_2.something`.

The reason for the `id_2` qualifier is unclear. View IDs declared in layouts with `@+id/...` normally end up as fields of `R.id`. `R.id_2` is probably not a class the resource build provides, so these references either fail to resolve or point at values that do not match the inflated views. In both cases, `findChildViewById` cannot be relied on to find the right children. The same pattern appears in `ActivityVipDetailsBinding`, `ActivityUpdateUserInfoBinding`, `ActivityUpdatePasswordBinding` and `ActivityVerificationResultBinding`, so the fix is not local to one file.

The smallest correct fix is to change only the qualifier: `R.id_2.x` becomes `R.id.x`. Field names, lookup order, null checks and the constructor arguments stay the same. I considered adding an `id_2` holder that forwards to `R.id`. I also considered resolving names at runtime through `getIdentifier`. Both keep the odd name alive, and the second also loses compile-time checking of each ID. Pointing straight at `R.id` matches how these bindings are normally written. It also leaves the labelled-break structure untouched. Root views that are cast instead of looked up, such as `layout` in the update screens, need no change.

A few details need care. Every field name used here must really exist in `R.id` with exactly this spelling, including mixed-case ones like `webView` and digit suffixes like `checkbox_eye_1`. Names such as `include` and `layout_password` are used by more than one binding. That is fine, because `R.id` holds one constant per name and each binding searches only under its own root. The explanatory comments that mention `R.id_2.include`, `R.id_2.webView`, `R.id_2.layout_name` and `R.id_2.img` should be updated too, so they do not describe a qualifier that no longer appears. I still need to search the whole project for any other `id_2` reference beyond the binding classes I know about.

A test should first confirm that the project builds. Next, binding each affected layout should succeed and return the expected typed views. Then a layout that lacks a required view should throw a `NullPointerException` whose message ends with that view's full resource name, and the reported view should be the first missing one in lookup order. For `ActivityUserInfoBinding`, removing `include` should report `include`, and no nested title binding should be built.